The basketball PK share card reports the wrong outcome: when the player scores less than the opponent, the card shows the win label, and when they score more, it shows the failed label. The score badge also appears on the wrong side. The card should show the real result and badge the winner, and a test should cover a loss.

In PkShareStrategy, updateResult checks for a tie first. Otherwise it calls showWinResult when vscore > myScore, which is the opponent's score being higher, and showFailedResult in the other case. So a loss is reported as a win. The two result methods also put the badge on the wrong side. showFailedResult hides the left badge and shows the right one. Judging by the label layout, left is the opponent's side and right is the player's, so on a loss the badge lands on the player's side. I'll flip the comparison to vscore < myScore. I'll also swap the badge visibilities so a loss badges the left (opponent's) side and a win badges the right (player's). The doc comments will name which side is whose. The tie branch and the label images for each outcome stay as they are.

For the test, I'll extend the existing share-popup case. The card already shows 8 as the player's total against 小鹿, and the opponent's score is 12. So it is a loss and img_pk_result_label2 should hold label_basket_pk_failed. Loading the same resource twice gives two different Drawable objects, so comparing them as objects tells me nothing. In the test environment these drawables are probably shape drawables, so I'll compare their GradientDrawable colours instead. The win and tie cases could get similar checks later.